Across the app's screens, the click-debounce timestamp field carries an arbitrary numeric suffix, such as lastClickTime26 here and lastClickTime2 or lastClickTime3 elsewhere. The numbers mean nothing and make the code confusing to read and search. Each screen should use one plainly named field, with behaviour unchanged.

In RecordSetActivity, onClick ignores a click if fewer than 300 ms have passed since lastClickTime26. Only when a click is accepted does it store the current time in that field. The suffix "26" is unclear and has no meaning inside the class. Other activities and a fragment do the same thing with their own numbered fields, which look like leftovers from a shared counter. Since each field is an instance member of its own class, there is no clash to avoid, so I rename every one to lastClickTime. I don't pull the logic into a base class or helper. The thresholds differ, for example 2000 ms in LoginActivity, and this task only asks for consistent naming.

The rename has to cover the declaration and every read and write, so the comparison and the update point at the same field. It is public, so I still need to check for outside references. A base class or subclass might already declare lastClickTime, which would cause shadowing. A test should confirm that clicks at 0, 250 and 320 ms are still accepted, dropped and accepted.